The login screen test for the WeChat quick-login offer stops too early. It only checks that the pre-login dialog shows the last WeChat account's nickname, "微信用户5678". It never checks that tapping the offer actually signs the user in. A regression in the quick-login path could therefore pass unnoticed: the SDK might start before the server's login parameters arrive, or the WeChat answer might be dropped. The test should carry the flow through to a logged-in user, as a real user's tap would.

Today theLastWeChatAccountIsOfferedForQuickLogin sets UserConstants.preLoginInfo and preLoginType to WE_CHAT_AUTH. It opens login from the mine tab and binds the "PreLogin" dialog. Then it asserts the nickname and resets preLoginType. Nothing afterwards is driven. I want the test to tick the privacy box (vPrivacy), press btnLogin, feed a WeChat auth code back, and wait until UserConstants.userData shows a logged-in status.

The timing is the subtle part. The login SDK probably initialises only once LoginConfigViewModel has the server's login parameters. A tap that comes before that would find nothing ready, and a real user would never be that fast. So I will wait with awaitMain until the StateFlow from getLoginParams() has a non-null value. I will then take one more main-looper pass so that anything collecting that value has run before the clicks. I read the value through ViewModelProvider(login), which gives me the same instance the fragment uses. WeChat has to be installed first through WeChatApp.install(). That is probably a test double that the app sees as installed and that later lets WeChatApp.answer deliver "wx-auth-code-quick" to the login fragment.

The final assertion waits for userData with userStatus == 2. I take that to be the logged-in state the backend returns. I also check that the nickname starts with "微信用户", not that it equals the seeded one, because the backend decides the name. The test is renamed to say it logs in, and preLoginType is still reset at the end. I still need to confirm that the WeChatApp helper exists with install and answer, and I should add it if it does not.